When an hourly forecast arrives with its local time in a form the app doesn't expect, such as "2024-05-01 10:00", the weather screen fails to show that hour properly. The parse error is only logged, and formatting then carries on. An hour in an unfamiliar form should instead be displayed exactly as it came, so the rest of the forecast still renders and the user sees a usable time label.

In DateHelper, getHourAndMinute parses the incoming date-time string and, on a ParseException, prints the stack trace and logs through WeatherLog.error. Then it falls through. It builds a SimpleDateFormat from the locale's best "HHmm" pattern and calls format(times). An existing comment admits that times is still null on that path, so formatting a null date probably throws and breaks the hourly row. Simply logging is not enough. The cleanest fix is to return the original dateTime string from the catch block. That keeps the logging and shows the user something meaningful without inventing a time. The stale comment about the null times goes away, because that path no longer reaches the formatter.

For the test in WeatherDisplayActivityTest, I insert a city and fetch its weather. I take the hourly list from observeWeather, set the first entry's validTimeLocal to "2024-05-01 10:00", and write it back with replaceHourly. Then I start the activity and wait until the page shows that exact text. This pins down that an unparseable hour reaches the screen verbatim rather than crashing or going blank.